The secret join list screen has several paging and refresh faults. When a load-more request fails, the page number stays raised, so the next attempt skips a page. Once a short page (fewer than 20 entries) switches load-more off, it never comes back on, even after a refresh or choosing another day that has more entries. Also, refreshing or picking a new day empties the list without updating what is on screen, so old entries stay visible until the reply arrives. I want paging to recover after failures and day changes, and the list to clear right away.

Right now, load-more raises `page` before calling `p.localLifeSecretJoinList`, and `secretJoinListFailed` only ends the refresh and load-more animations. A failed load-more therefore leaves `page` one ahead, and the next pull asks for the page after the one that never arrived. The success callback turns load-more off when `bean.getList().size() < 20` but has no branch that turns it back on. Because the same `srl_local_life_secret` is reused for every day and every refresh, one short page disables paging for the rest of the screen's life. In `onRefresh` and in the day-change handler, `page` is reset to 1 and `secretJoinBeanArrayList` is cleared, but the adapter is not notified until the response comes back. The RecyclerView keeps drawing stale rows from a list that is now empty, and if the user scrolls in that gap it probably causes an inconsistency error.

The fixes stay small and local. In the failure callback I lower `page` only when it is above 1. A failed refresh or a failed first load is then left at 1, and only a failed load-more is undone. I could instead raise the page only on success, but the load-more comment and the existing flow already assume "raise first", so undoing it on failure keeps the change minimal. In the success callback I add an else branch that sets load-more back on for a full page. Everywhere the list is cleared, I call `notifyDataSetChanged` straight after.

The radio button label code also needs a refresh for the checked button. That code can run while the screen is first being built, possibly before the adapter is attached, so I guard that call with a null check on `getAdapter()`. The other call sites run only after setup, so they keep the unguarded style the file already uses. I should still check that the label method runs only when the checked state really changes, so it does not trigger extra full redraws.

A test should pin down several things. A failed load-more followed by a retry must request the same page. A short page followed by a full page after a refresh or a day change must re-enable load-more. After a refresh or a day change, the adapter must report zero items before any response arrives. A failed refresh must leave `page` at 1.